The warning dialog from showToast keeps showing the message from its first call, so later warnings with other texts show the wrong message. Each warning should show the text it was called with. The cancel-fueling dialog should also be kept as the fragment's dialog after it is shown.

Right now showToast builds warningDialog only when it is null and sets its message from the builder once. Every later call just calls show() on the cached dialog, so the user sees the first message again even when a different messageId is passed. The comment admits this. I want to keep the single cached dialog, because that stops dialogs from stacking up, and update its text before each show() by calling setMessage(context.getString(messageId)). Rebuilding the dialog on every call would also fix the text, but it throws away that reuse. Because the builder already sets a message on the first call, the dialog's message view probably exists, so a later setMessage should take effect. I will update the comment to match.

Separately, the cancel dialog is shown with alertDialogBuilder.show() and the returned AlertDialog is thrown away. I will store it in cancelDialog, which is probably used elsewhere to dismiss or check it. Whatever reads that field still needs a look.

A test should call showToast twice with different IDs and check that the second message is displayed. It should also check that cancelDialog is not null after the cancel dialog is shown.